LayoutSettingsScreen keeps a public scrollable field, worked out from the constructor's scrollable argument and mask bit 8, but nothing reads it. Remove that dead state so the class only holds what callers use. The constructor signature and the layout inflation must not change.

Right now the LayoutSettingsScreen constructor sets scrollable to true only when the scrollable argument is true and mask bit 8 is clear. Bit 8 leaves the field at its default of false. As far as I can tell nothing consumes the field, so the computation, and the class comment that explains the mask rule, describe behaviour nobody depends on. I remove the field and its assignment and rewrite the comment to say that the flag and its default mask are read by nothing.

I keep the scrollable and mask parameters so existing call sites still compile. Changing the signature would spread to every subclass and caller for no gain. Before removing the field I still need to search the project for any reader of scrollable, including subclasses and reflection-based code. A test should check that construction still sets screenHost, applicationScope and an inflated contentView for any mask value.